The test helpers check the play/pause state by hand. The same five assertions are written twice in checkPausePlay, once for paused and once for playing, and the song screen's resume test repeats the playing block again. This makes the tests long and easy to get out of step. I want one shared check that a screen is either playing or paused: the player, both button icons and both enabled flags. The existing tests should then use it.

Right now checkPausePlay in Screens clicks imageButton3 and asserts five things. The player is not playing, the pause icon is pausegray, the play icon is play, the pause button is disabled and the play button is enabled. It then clicks imageButton2 and asserts the mirror image. ActivitySongNewTest's pause-then-resume test copies the playing half word for word. Each state is really one fact, playing or not, spread over five assertions. So I'll write a single static checkPlaying(Activity, boolean) in Screens and use it in all three places. Each icon is picked with a ternary on the flag, and each enabled flag is asserted with assertEquals against the boolean or its negation.

A boolean parameter is better than two separate helpers, checkPaused and checkPlaying. The two states are strict complements, and one method keeps them in sync. It must be package-visible and static like the other helpers, so subclasses such as ActivitySongNewTest can call it. Once that test uses it, its assertFalse import is no longer needed, so I'll drop it. Screens itself may no longer need assertFalse or assertTrue after the change; I still need to check its imports. While I'm in the song test, I'll also assert that seekBar1's max equals DURATION on open. That ties the seek bar to the track length.